The image picker's grid and album list load thumbnails through a helper whose calls are single-letter methods on an unclearly named class, so nobody can tell what each step does or safely change it. Both adapters should load thumbnails through Glide's documented calls, keeping the same look: 200×200 bitmaps, fade-in, and the default icon for every missing-image case.

Today ImageGridAdapter builds each cell's thumbnail with a chain starting from g_2.b(this.context): a call taking the thumbnail path, a no-argument call, a 200,200 size, the anim_fade_in animation, a 0.1f factor, three calls passing piclist_icon_default, and a final call with the ImageView. AlbumListAdapter has the same chain but starts from g_2.a(activity). The names hide the intent. I read the chain as a request builder and will write it with Glide.with, load, asBitmap, override(200,200), animate, thumbnail(0.1f), error, fallback, placeholder and into. I keep each argument as it is and map the three default-icon calls to error, fallback and placeholder in that order. I change both adapters the same way, not just one.

I still need to check that Glide is a build dependency, and whether anything else imports g_2. The picker activity test fills the album list and image grid, taps rows and cells, and checks the result. It should keep passing under Robolectric with Glide doing the loading, which shows that binding views through the new calls does not throw.